The order screen reached through "Meus Pedidos" on the panel keeps an opened order's status in step with the server every two minutes. That should keep working after the user leaves the screen and comes back. We need to confirm that the periodic refresh still updates the shown status after the screen is paused and stopped, then started and resumed again. Without that, customers could see a stale order status.

The test myOrdersAndStatusRefresh signs in as ana, opens "Meus Pedidos" from the bottom navigation and taps the Pizzaria Bella Napoli order. It then checks "Status: Entregue", sets order 1301's status to "Cancelado" on the server, advances the main looper by 120 seconds and expects "Status: Cancelado". That only proves the two-minute refresh works while the screen stays in the foreground. A refresh that is probably cancelled in onPause or onStop and never scheduled again on return would still pass. I want the test to show that the refresh continues across a stop.

To do that I need the ActivityController that next(PanelActivity.class) returns, not just its get(). With the controller I can call pause().stop().start().resume() on the same PanelActivity instance. Then I change the server record to "Processando", idle another 120 seconds and wait for "Status: Processando". Using a different status from the earlier one matters, because otherwise a leftover value could pass the check. The panel's own refresh code probably needs a look for how it stops and restarts its timer across these callbacks, and I'll adjust it if the new check fails. The doc comment should also say the status follows the server after a stop.